The shared helper class `EngineUtils` is being retired under a new name across the engine. This file's manager still refers to it everywhere:
- user-friendly logging
- SDK and app version lookups
- sensor and GPS availability probes
- reboot, notification, storage and Play-services checks

Once the class is renamed, the file will no longer build. It needs to point at the renamed helper so the SDK compiles again. Nothing the manager does should change: the same checks, the same log messages, the same stored preferences and the same published errors.

Today the manager leans on `EngineUtils` for almost everything that is not state storage. The config broadcast receiver uses `handleUserFriendlyLog` when it accepts or rejects values for `MIN_SPEED_START_MEMS_EVENT`, `ACCELERATION_MAGNITUDE_THRESHOLD` and `GAMMA_P`. `storeDefaultPreferences` takes its values from `getVersionDigits` and `getBuildNumber`. The static capability queries wrap `isSensorAvailable` and `isGpsSensorAvailable`. `startEngine` strings together many more checks:
- the GPS check
- sensor registration for types 4, 6, 9 and the accelerometer
- `isDeviceRebooted`
- `isNotificationsBlocked`
- three calls to `getGooglePlayServicesStatus`
- `checkReferenceData`
- `hasLowStorage`
- `getApplicationName`

The trip-start path adds `getLocationMode` and another `hasLowStorage`.

The need is not a defect in this file. The helper class is being renamed to `DebugLog` project-wide. The foreground service, the common event manager and the trip uploader are all switching their references in the same move. If this file keeps importing `EngineUtils`, the build breaks. So the work here is to swap the import and every qualified call to the new class name.

I could instead leave a thin `EngineUtils` that forwards to the renamed class. That would let this file stay untouched. But it would keep two names for one set of helpers alive indefinitely, and the other callers are already being pointed at the new name. A direct rename of every reference keeps the codebase consistent. I am deliberately not touching any logic while I am in here. That includes:
- the inclusive range checks (15 to 25, 1.5F to 1.7F, 0.2F to 0.5F)
- the fact that `isPhoneMovementEventSupported` probes with false while `startEngine` probes with true
- the ordering in `startEngine`, where `startEngine2` runs before `DataManager.init`

Mixing behaviour changes into a mechanical rename would make the change hard to review.

The thing to watch is that every method signature carries over unchanged on the renamed class. This covers:
- `isSensorAvailable(Context, int, boolean)` and `isGpsSensorAvailable(Context, boolean)`
- `handleUserFriendlyLog(String, Context)`
- `getApplicationVersion(Context)` and `getApplicationName(Context)`
- the no-argument `getEngineVersion`, `getVersionDigits`, `getBuildNumber` and `hasLowStorage`

Those must still resolve with the same return types. Otherwise a comparison like `getGooglePlayServicesStatus(context) != ConnectionResult.SUCCESS` or `getLocationMode(context) == 0` would quietly mean something different. I also need to make sure no call site is left on the old name, including ones inside comments-adjacent blocks like the mock-trip branch. The import list should still read sensibly. The new import sits where the old one was, which breaks the alphabetical order slightly; that is cosmetic.

Beyond this file, every other user of the old class needs the same treatment. That probably includes files I have not opened yet in this pass, so a project-wide search for `EngineUtils` is needed after the edit. The Kotlin caller in the common event manager relies on the same static-style access, so the renamed class probably needs to keep those members callable the same way from Kotlin.

For tests, the main guarantee is that the module compiles with no remaining reference to the old name. Behaviourally, I want existing tests around this manager to pass unchanged. It is worth pinning a few points:
- a `DE_COLLISION_CONFIG` broadcast with a value inside each range is stored, and one outside is only logged
- `getVersion` returns the same string as before
- `startEngine` still returns false on low storage and on a disabled engine